Opening the web screens through the router ("/module_web/WebviewActivity" and "/module_web/WebAc") does not work, because the router starts up knowing only part of its route tables. Navigation to these routes should open the right screen with the given page, in the app and under tests.

initRouter seeds ARouter's shared-preferences cache so it skips its dex scan. The set it writes holds one class name: the root table for the "jiuzhi" module. ARouter then loads only that root table. The providers tables are never registered, neither this app's nor the ones inside ARouter's own "arouterapi" library. The library's built-in services, probably including the interceptor and autowired services that navigation and injection rely on, are never found. So a build(...).navigation() call with extras probably fails before it starts any activity. Letting ARouter scan the dex again would undo the point of the cache.

Instead I build the list of names: the product of the kinds (SUFFIX_ROOT and SUFFIX_PROVIDERS) with the modules ("jiuzhi" and "arouterapi"), each joined with SEPARATOR under ROUTE_ROOT_PAKCAGE and SDK_NAME. I still need to check whether any module generates an interceptors table that should be listed too. Each test builds a fresh Application, but ARouter and Koin keep state in statics. So teardown must stop Koin, clear ARouter's hasInit flag and clear the Warehouse. A test should navigate to both web routes with a page URL and assert that the started screen loads exactly that URL. It should also check the "更多" banner action and that the JS bridge opens WebAc with its dateTime extra.